The enum that tells the workout screens whether a change applies to reps, to weight, or to both is named RepstOrWeight. The stray "t" is a typo. It shows up everywhere the enum is used: the list adapter, the list data-source interface, the record-set dialog, the change-event class and the workout screens. Anyone reading or searching the code stumbles over it, and new code tends to copy the misspelling.

I'd like it spelled RepsOrWeight everywhere it is referenced. Its members and the app's behaviour should stay exactly as they are.

RepstOrWeight lives in the presenter package. It has three members: reps, weight and repsWithWeight. In the adapter it drives several things. It is passed to listener.updateExercise when a saved reps or weight value is restored during bind. It goes to the record-set dialog as typeSet when the edit controls are tapped. The changeRepsAndWeight callback switches on it to decide which text views to update, which keys to save ("ChangeReps…" or "ChangeWeight…"), and which changeExercise calls to fire. Nothing about that logic is wrong. Only the type name is misspelled.

Because the name is the only problem, the fix is a pure rename. Member names, keys, control flow and every when branch stay as they are. I could add a typealias or keep a deprecated alias under the old name so call sites could migrate gradually. But every reference is inside this app's presentation layer, so keeping the typo alive just postpones the cleanup. I'll rename the type itself and update every reference in the same change.

On the adapter side there are three kinds of edit. The import changes. The bind code passes RepsOrWeight.reps, .weight or .repsWithWeight to updateExercise and to the dialog-opening helper. The helper's typeSet parameter and the anonymous WorkoutListDataSource object's overrides of changeExercise, updateExercise and changeRepsAndWeight now take RepsOrWeight. Inside changeRepsAndWeight, the two when blocks for ViewHolderWorkoutList and ViewHolderRepsWeightTimer keep the same branches under the new name, along with the else arm.

Other places have to follow, or the build breaks:
- the WorkoutListDataSource interface signatures
- the WorkoutList activity's overrides, and the PresentationChangeExercise event it posts
- WorkoutPreview.dialogRecordSet, which uses RepsOrWeight.reps to disable the weight field and chooses which kind to send back
- BaseWorkout's bus handler, which compares typeChange against weight
- the enum declaration file itself
- probably the presenter's updateRepsOrWeightExercise signature

I still need to grep for any leftover "RepstOrWeight" text, including KDoc comments such as the one on PresentationChangeExercise.

There are a few edge cases to watch. Nothing in the shown code persists the enum by name: the saved keys are built from the indices, not the enum. Still, I'll check that nothing serializes it through name() or valueOf, because the rename changes the declaring type's name. Bus subscribers receive the event class, whose typeChange field carries the enum, so BaseWorkout's handler has to follow the rename. Exhaustiveness doesn't change, since the when blocks already have else arms. Known quirks, like toInt() on empty strings in some branches, are outside this rename, and I'll leave them untouched rather than widen the scope.

For testing, a clean compile is the main guard, since any missed reference fails to build. Beyond that, a small test of the dialog's mapping would pin down that behaviour is unchanged:
- reps only gives reps
- weight only gives weight
- both gives repsWithWeight
- reps mode with both filled still gives reps

A test of the adapter's callback would check that repsWithWeight updates both text views and saves both keys. After the rename the same tests should pass with only the type name differing.